In the collect detail screen, the badge-insertion code keeps its badge drawable in a local variable named `d`. That one-letter name makes the sizing and span logic hard to follow. Give the variable a descriptive name so the code reads clearly, with no change in behaviour.

The loop replaces each token in `builder` with a single object-replacement character. It then loads `R.drawable.diandian_right_top_arrow` through `ContextCompat.getDrawable` into a local named `d`. It sizes that drawable to 14dp using the system display metrics. If the drawable is non-null, it attaches a `CenteredImageSpan` covering i to i+1. The surrounding comments already call this drawable "the badge", but the code says `d`. A reader has to map one to the other. I'm renaming the local to `badge` so it matches the comments and the drawable's purpose.

This is a pure rename inside one block. All uses of `d` need updating together: the `getDrawable` result, the null-safe `setBounds` call, the `!= null` check, and the argument to `CenteredImageSpan`. I'm leaving the fully qualified `ContextCompat` and `TypedValue` references as they are so the change stays narrow. I also need to confirm no other local named `badge` exists in that scope that would shadow or clash with it. Behaviour does not change: the drawable is still optional, and the character is left without a span when the drawable is null. Existing rendering tests, if there are any, should pass unchanged.